The cloud label printer code decides how to parse a print response by switching on the printer's brand, and it does so with bare integers: 1 for Feie, 2 for Yly, 4 and 5 for the two Xinye (XP) variants. The same numbers are repeated in the label and receipt factories, the manager registry and the receipt printer. Nothing ties them together, so adding or renumbering a brand means hunting for literals by hand. I want the brand checks in the label print and label image paths to read as named brands, with exactly the same behaviour.

The label printer class has two callbacks, one for printLabel and one for printLabelImage. Each logs the raw response and then switches on cloudPrinter.getBrand(). Brand 1 parses a FeieResponse<String>. Brand 2 parses a YlyResponse<YlyPrintResponse>. Brands 4 and 5 share one branch that parses an XPPrintResponse and marks the tscJob failed when the code is not 0. The logic is fine. The trouble is that the numbers carry no meaning. They are duplicated in CloudTscPrinterFactory, CloudEscPrinterFactory, CloudPrinterManagerFactory and AbstractCloudEscPrinter, and a reader has to already know that 5 is the new XP label device.

I'll refer to the brands through named constants on SdkCloudPrinter (FEIE, YLY, XP, XP_NEW, plus CHASE for the receipt side) and replace the literals in every one of those places at once. A separate enum would be tidier in theory, but brand arrives as a plain Int on SdkCloudPrinter, is used as a HashMap<Int, …> key, and is matched in Kotlin `when` blocks. Constants keep every call site a drop-in replacement and leave the data model alone. Keeping them on the model class also puts them next to the field they describe. The printType check in the manager factory gets the same treatment with a receipt print-type constant.

The main edge case is Java's switch. A `case` label must be a compile-time constant, so these need to be static final ints with literal initialisers. If SdkCloudPrinter is a Kotlin class, that means `const val` in a companion object, or the Java switches here and in AbstractCloudEscPrinter won't compile. The values must be exactly 1, 2, 3, 4 and 5, since they come from outside the app and are stored as-is. The shared fall-through for the two XP variants has to remain a fall-through. Chase (3) has no branch in this label class, and that stays so. I'm not changing what happens to brands that match no case.

A test should pin each constant to its current numeric value, so a renumbering fails loudly. It should also check that CloudTscPrinterFactory still returns PrintLabelByFeie, PrintLabelByYly, PrintLabelByXP and PrintLabelByXPNew for brands 1, 2, 4 and 5. For the label manager map, brand 3 must still be absent and brand 5 must still resolve to XPPrintLabelManager.